The record course adapter keeps the Context it is given in a static field so that its static view holder classes can read it while sizing their views. That static field holds on to whatever Activity built the most recent adapter, which keeps the Activity alive after it is closed. It also lets one screen's adapter overwrite the Context that another screen's holders use. The adapter should keep its Context per instance, and the holders should size their text, cover, content and link views from a Context tied to their own views. The sizing results must stay the same.

Right now `RecordCourseAdapter` declares `context` as a private static field and assigns it in the constructor through `RecordCourseAdapter.context=context`. The doc comment explains why. The holder classes are static nested classes, and in their constructors they call `DisplayUtils.dip2px(context, ...)` to size a text view, a cover image with its content column and top margin, and a link row. A static holder cannot reach an instance field, so the Context was made static. That leaves a static reference to whatever Context the constructor gets. The constructor also casts it to `DragStartListener`, so it is almost certainly an Activity. That Activity stays reachable after it is destroyed, and each new adapter silently replaces the Context every holder reads.

The holders do not need the adapter's Context at all. Each one already has `itemView`, and `itemView.getContext()` gives a Context that is valid for converting dp to pixels. The fix is to make `context` a plain instance field, assign it with `this.context=context`, and use `itemView.getContext()` in the holder constructors wherever the static field was used. The other option the code suggests is to make the holders non-static inner classes so they can reach the adapter's field. That would tie every holder to its adapter and touch far more code than replacing a handful of calls. Passing the Context into each holder constructor would work too, but it changes constructor signatures for no gain, because the view already carries a Context.

`screenWidth` stays static. The holders still read it in their constructors, and it is a plain number with no lifetime problem. So the comment should now say that only `screenWidth` is static and that a new adapter replaces it for all instances. The ordering rule still applies: an adapter must be built before any holder, because of `screenWidth`.

Other parts of the adapter probably use `context` for things like starting activities or loading images. Those are instance methods and keep working with the instance field. I still need to check that no other static nested class or static method in the file refers to `context`. If one does, it will fail to compile, and that spot needs the same treatment. Holders built from a view inflated with a themed or wrapped Context get that Context instead of the Activity. For `dip2px` only the display metrics matter, so the pixel values do not change.

A test should check that after several adapters are created and the first Activity is closed, nothing in the adapter class keeps that Activity alive. It should also check that the computed widths, for example `(screenWidth - dip2px(28)) * 0.618` for the cover and link row and 0.854 for text, are unchanged. The content width should still be the cover width minus 8dp, and the 50dp top margin on `lookProgressText` should still apply.